The login screen refers to its shake animation, its third-party login string and its layout by raw numeric resource IDs. These numbers break silently whenever resources are regenerated and nobody can tell what they point to. The login screen should refer to each resource by name.

Right now the login activity's bindViews loads the shake animation with AnimationUtils.loadAnimation(this, 2130968583). It checks whether to hide thirdparty_layout with getString(2131099668), and onCreate calls setContentView(2130903108). These are hard-coded resource integers. They only stay correct as long as the generated R class keeps assigning the same values. Adding or removing a resource can quietly shift them, and the app would then show the wrong layout, string or animation, or crash at runtime. I'll replace them with R.anim.login_shake, R.string.thirdparty_login and R.layout.login_leying. The rest of this file already uses R.id.* lookups, so R is probably imported already.

The same cleanup applies to MovieDetail, MovieStagePhoto and RegisterSubmitListener. RegisterSubmitListener needs a new import of com.zenvino.R. I have to check that every name I use exists in the resource folders and is the resource the old number resolved to. A compile catches any name that does not exist. A quick manual run of the login screen should then confirm that the layout inflates, the shake animation plays, and the third-party section is hidden only when that string is empty.